The permission request helper crashes the app in two everyday situations. If the system hands back an empty result, for example when the permission dialog is interrupted, the helper throws instead of reporting anything. If the screen is recreated, for example by rotation, while a request is pending, the restored helper throws because it has no permissions to ask for. An interrupted request should count as a denial, and a recreated screen should simply carry on.

On API 23 and later, `PermissionFragment` requires a non-empty `permissions` array and otherwise throws `IllegalArgumentException("permissions is empty.")`. When the activity is recreated, the framework restores the fragment on its own. The permissions and callback were probably handed to the old instance directly, so they are not carried over, and the restored fragment hits that throw. I could persist the permissions and re-request them, but the callback is a live object that cannot be restored. A re-request would therefore have nobody to report to. Instead, the orphaned fragment should remove itself through the activity's fragment manager and return.

In `onRequestPermissionsResult`, a matching request code with empty `permissions` or `grantResults` throws `RuntimeException`. Rather than throw, I'll call `callback.noPermission` with `Arrays.asList(this.permissions)`, an empty `LinkedList` and `false`, so every permission originally asked for counts as denied. The granted and denied handlers still run after that. With empty arrays they probably do nothing, but that needs a look. Self-removal stays at the end, and I'll update its comment. The test should drive the photo button twice. First, a cancelled permission result should show `liv_no_permission`. Second, a request pending across `recreate()` should leave no fragment under the activity's tag.